The sortable header panel keeps its sort state in two page-info fields whose names say something else. The one called tabIndex has nothing to do with tabs: it is the click counter that cycles through three sort states and picks the arrow icon. The one called sortMode holds the numeric sort-type code sent with the data request. The misleading names make this code, and the request code that reads the fields, easy to misread and easy to get wrong. Please give both fields names that match their job, with no change to sorting behaviour.

Today onSortTitleClick in the price/change header panel bumps pageInfo.tabIndex and reduces it modulo 3, so it cycles 0, 1, 2, 0. That value is then used only as a column index into sortIcons: row 1 gives the text suffix added to the header when showArrows is set, row 2 gives the drawable name for the arrow image, and row 0 gives a type code that, when it equals 2, forces the sort code to 9. Separately, pageInfo.sortMode is set to 8 for the "tagnewprice" column. For "tagzhangdie" it is 0, 10 or 4 on page type 1516 depending on sortIndex, and 0 on other pages. After that the panel calls createReq(false).

The problem is naming, not logic. tabIndex reads as if it picked a tab, but it is really the sort direction state. sortMode is the sort type code that goes to the request. Anyone reading createReq or the icon table has to trace the click handler to learn this. I plan to rename the fields to sortDirection and sortType and to update the comment above the increment so it names the new field. I considered only adding comments, but the fields are read in more places than this handler, and a comment here does not help those other readers.

Since this is a rename, every reference to both fields has to change together. That covers the declarations in the page-info class and this handler. It probably also covers createReq and any other panels or pages that read or reset them. Before renaming I need to check each existing use of tabIndex, because if some code really uses it as a tab index, a blind rename would give that code a wrong name. In that case I would have to split the field rather than rename it. The same cleanup is being applied to the shared record's row-height field, which is becoming itemHeight. The Hong Kong dashboard, sector board and stock list views use it both for list item height and for the list's body-height calculation, so those call sites move in the same step.

The behaviour must stay exactly the same. The modulo 3 wrap still relies on each sortIcons row having at least three entries, and the comment keeps saying so. The order still matters: the header-specific sort type is set first, and the icon-type-code override to 9 runs after it. Clicks on a view with no tag, or with a tag other than the two known values, still return before any request is made. I won't change the fact that the direction counter advances before the tag check, even on an unknown tag, because that would be a behaviour change outside a rename.

A test should pin the observable mapping on both sides of the rename. Repeated clicks on the price header should cycle the direction 0, 1, 2, 0 and set the sort type to 8. On page 1516 the change header should give 0, 10 and 4 for sortIndex 0, 1 and 2, and other pages should give 0. An icon whose type code is 2 should turn the sort type into 9. A compile across the project is the main guard that no stale reference to the old names is left.